The discover search helpers are written as extensions on `DiscoverHost`, which is only an import alias for `kotlinx.coroutines.CoroutineScope`. Anyone reading or calling `reqGetInformationSearchResult` or `reqGetProductSearchResult` goes looking for a discover-specific host type that does not exist. The signatures should name the real receiver type directly so that the API says what callers need to supply: a coroutine scope.

The file imports `kotlinx.coroutines.CoroutineScope as DiscoverHost`. Both search functions are declared as `DiscoverHost.` extensions and pass `this` into `submitDiscoverRequestWithCallback`. So the receiver already is a plain CoroutineScope, and any scope can call these functions. The alias adds no type safety, because it is not a distinct type. It only hides the real type and suggests a domain concept that isn't there. The same pattern is being cleaned up across the codebase: `TaskScope`, `LayoutBinding` and `ScreenBinding` aliases are all going back to their real names. I'll follow that and drop the alias in favour of a plain import.

I could introduce a real wrapper type, but that would change what callers have to pass and force edits at every call site. The plain import keeps the behaviour and the bytecode the same. Call sites need no change, because they already use CoroutineScope receivers. I need to check that nothing else in this file still refers to `DiscoverHost`, or it will stop compiling. No new test is really needed. It is enough that the module compiles and the existing search callers still resolve.